The coin-withdrawal test launches WithdrawCoinActivity directly. Because of that, it never checks that the screen can be reached through its "/order/WithdrawCoinActivity" route. That route is how the app opens it. The test should open the screen by its route, so a broken route registration or a wrong path fails the test.

In PersonalRecordsTest.withdrawCoinAndCancel, the test logs in as 100001 and calls Screen.launch(WithdrawCoinActivity.class). That builds the activity itself and skips the ARouter path the app uses. A missing @Route annotation or a renamed path would go unnoticed. Other tests are moving the same way: they follow the real click or route, take the next started Intent from the Robolectric application shadow, and build the activity from it. I'll do the same here. I call Screen.server() first, since the route-based start probably needs the fake backend up before navigation. Then I call ARouter.getInstance().build("/order/WithdrawCoinActivity").navigation(), take getNextStartedActivity(), and pass that Intent to open().

If the route fails to resolve, the Intent is probably null and the test errors out. That is the failure I want to catch. The rest of the test stays as it is: it still expects "500" on screen and still types into et_address and et_amount. So the test should pin down that the route yields a working WithdrawCoinActivity.